The time tracking service's delete calls for clock entries and hour entries let callers leave out the request body, because it is nullable and defaults to null. A DELETE with no body tells the server nothing. Callers should be required to say which entries to delete.

Right now deleteEntry and deleteHourEntry in TimeTrackingService take a nullable wrapper, DeleteEntriesWrapper? or DeleteHourEntriesWrapper?, with a default of null. Both are annotated hasBody = true against the clock_entries and hour_entries endpoints. So a caller can write deleteEntry() with no arguments and the compiler accepts it. Retrofit then rejects the null @Body at runtime. That makes no sense, since the body is the only thing that names the entries to remove. I'd rather have the compiler catch this than let the server or the client fail later.

The fix is to make both parameters non-null and drop the defaults. I considered keeping the default and checking for null inside a wrapper layer, but the interface is the contract, and a null body is never valid here. Any call site that relies on the default or passes a nullable value will stop compiling and still needs a look. A test should build each request with a populated wrapper and check that the DELETE carries that serialized body.